The SubscriptionSource serializer, like several sibling profile serializers, no longer lines up with what beginStructure hands back. The locals typed CompositeDecoder and ElementEncoder no longer accept it. Serialization and deserialization should work again with the current decoding and encoding APIs, and round trips should behave exactly as before.

In deserialize, SubscriptionSource assigns decoder.beginStructure(serialDescriptor) straight to a CompositeDecoder. In serialize, it assigns encoder.beginStructure(serialDescriptor) straight to an ElementEncoder. The rest of each method is written against those two types, including the composite.shouldEncodeElementDefault call that guards providerKey. Probably beginStructure now returns a different type that these locals can't hold. The same break shows up in AppSubscription, AppSharing, AppDns, AppInbounds, RuntimeVersionInfo and RuntimeSharingProjection, so I'll fix them all together.

Changing the declared types would touch every element call, so I'd rather leave those alone. I could cast, but that only moves the mismatch to run time. Instead I'll wrap the structure returned by beginStructure in a new CompositeDecoder or ElementEncoder, so the body keeps the same calls. What I need to check is whether those constructors accept what beginStructure returns. The logic that skips an empty providerKey unless defaults are encoded has to stay exactly as it is. A test should round-trip SubscriptionSource with an empty and with a non-empty providerKey, in a format that encodes defaults and in one that doesn't. In every case the value should come back unchanged.